The nation match panel test seeds the compete domain's ranked roles at tier 3, which is not the highest tier. Those roles should instead sit at the top tier, 4, so they rank ahead of players who are still promoting. That way the 208 roles per nation (S 8, A 40, B 160) form the grouping the test is meant to check.

Right now nationMatchPanel sends 208 roles for each of 5 nations to DomainDefine.SERVER_COMPETE through CompeteServerTest.Role, with tier 3 and scores of 5000000 - i. Tier 4 is the highest. Players who are promoting during other parts of the flow probably sort ahead of tier-3 seeds, and then the grouping would not be built only from these roles. The fix is to seed them at tier 4, so the top-tier ordering puts them first whatever promoting players exist.

I change only the tier argument and extend the comment to say why. Names, counts and scores stay as they are, so the S/A/B split of 8/40/160 per nation still holds. No other code changes. The test should still confirm that each nation's panel is filled from these seeded roles in score order. I also need to check that the ranking sorts by tier before score, which the comment assumes.